After taking or choosing a photo, users cannot crop it before it is used. The picture goes in whole and unframed. They want a crop step that yields a square image from the photo, so avatars and similar pictures look consistent.

PhotoUtil already handles getting a photo. It resolves a picked image's path through a cursor and closes that cursor in a finally block. It also holds an mActivity used to launch screens. Nothing in it sends a chosen image on to a crop step. There is a new CropImageActivity that reads a "PATH" extra, shows the image in a square frame, and on confirm saves the centred square as a PNG in the app's files directory, returning its path under "PATH". Cancel returns nothing.

So I'll add a small go2CropAty(path) helper. It builds the intent, puts the path under "PATH", and calls startActivityForResult with Const.PHOTO_CROP_DATA. I'm not relying on the system crop intent, which device apps handle inconsistently. I still need to check that Const defines PHOTO_CROP_DATA and doesn't clash with the other photo request codes.

Callers' onActivityResult must handle that code and read "PATH" only when the result is RESULT_OK. A cancel, or an IOException on save, comes back without data. If the file is missing, the crop screen shows a toast and finishes immediately.

A test should pin down three things. The started intent targets CropImageActivity. It carries the path. Its request code is PHOTO_CROP_DATA.